EvleRenViewModel has to be built by hand with its use case passed in, unlike the rest of the app's view models that are moving to Hilt. It should be injectable through Hilt like its siblings, and use the renamed EvleRen data use case, which is invoked directly.

Right now EvleRenViewModel takes an ObserveEvleRenDataUseCase in a plain constructor. In init it launches in viewModelScope and collects observeEvleRenData() into an EvleRenStateCollector. Nothing marks it for Hilt, so whatever creates it probably uses a hand-written factory. JobMatchViewModel and RootSharedViewModel are being switched to @HiltViewModel with an @Inject constructor. The same use case is also becoming FetchEvleRenDataUseCase, called through invoke. So this view model has to follow, or it won't compile against the renamed type.

I will annotate the class with @HiltViewModel, put @Inject on the constructor, and change the dependency to FetchEvleRenDataUseCase. The init collection becomes evleRenUseCase(). Collecting into EvleRenStateCollector stays the same, and so does the receiveAsFlow step channel. Any old factory or manual construction site still needs a look and probably has to be removed. Hilt needs a binding for FetchEvleRenDataUseCase, so I should check that one exists. A test should construct the view model with a fake use case and check that its emitted data reaches the collector.